Opening a deal's detail screen when the deal's place is no longer cached, for example after the app's process has been restarted, breaks the map preview. The screen should still open, simply show the map with no marker, and not crash.

Right now the map block in DealDetailActivity checks only that fm.getMap() is non-null. If it is, the block configures the static preview and uses locLatLon for the marker and the camera. locLatLon is filled in earlier from the cached locations for the deal's place. When the process has been restarted and that cache is empty, the lookup finds nothing and locLatLon stays null. The map code then dereferences it anyway and probably throws. I could recover the position some other way, but the simplest correct behaviour is to skip map setup entirely, the same way it is skipped when the map is not ready. So I extend the guard to also require locLatLon != null, and I update the comment to say so.

The test should launch DealDetailActivity with a deal from LocationsSingleton after clearing its locations. It should check that setup completes and that the fragment's map has no markers.